The hot-singer screen builds its image display options through single-letter builder calls (a, c, d, b), so nobody can tell which setting each call applies: stub image, empty-URI image, failure image, caching, scale type, bitmap config or displayer. The calls should use the image loader's real, readable method names, matching the other screens being converted alongside it, with no change in behaviour.

Today HotSingerActivity builds imageOptions through a chain of one-letter calls on DisplayImageOptions.Builder: a, c and d each take player_default_icon_style, then come bare a() and b(), then a overloads taking ImageScaleType.EXACTLY, Bitmap.Config.RGB_565 and a SimpleBitmapDisplayer, and finally c(). Why the names are single letters is unclear, and the letters overload so heavily that the chain cannot be read. I map each call onto the library's descriptive names. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail. The bare a() and b() become cacheInMemory() and cacheOnDisc(). The remaining calls become imageScaleType, bitmapConfig and displayer, and the closing c() becomes build(). I use the same mapping in SingerSongActivity, SuperStarAdapter and the family screens, except that FamilyCommentActivity's b(true) becomes cacheOnDisk(true) rather than cacheOnDisc.

The order of calls and every argument stay as they are, so behaviour should not change. This only holds if the library on the classpath exposes these names. That needs a look, because FamilyCommentActivity uses cacheOnDisk(true), which suggests the API may differ between versions. No behavioural test is needed. What matters is that the class compiles and that avatars still show the default icon as stub, empty-URI and failure image.